The battery monitoring code in MainActivity's inner receiver is hard to read and maintain. Its bit-flag names are misspelled ("Unknow", "Changing" for charging, "Vogltage", "Batterry"), its getter is spelled getBatterylevel, its onReceive parameters carry meaningless names, and the health and status switches compare against bare integers that a reader has to decode from comments. I want this cleaned up so the code reads correctly and the Android meaning of each case is clear. The state bits reported for each health and status value, and the level calculation, must stay exactly the same, because the Unity side depends on them.

Today BatteryChangedReceiver listens for the battery-changed broadcast. On each one it builds an int by OR-ing one health bit and one status bit from BatteryState, stores it in m_iBatterryState, and stores level divided by scale in m_fBatteryLevel. getBatteryLevel on the activity forwards to m_rcvr.getBatterylevel(). The logic is fine. The problem is that the names are wrong: StateChanging means charging, StateChanginFull means full, StateOverVogltage is misspelled, and the cases are the raw numbers 2, 3, 4, 5 with a comment explaining them.

My plan is to rename for correctness without touching behaviour. The constants become StateUnknown, StateCharging, StateNotCharging, StateChargingFull, StateDischarging and StateOverVoltage. The field becomes m_iBatteryState, the getter becomes getBatteryLevel, and the parameters become context and intent. The local i becomes state. For the case labels I'll import android.os.BatteryManager and use its named constants. The old comments say health 2 is good, 3 overheat and 5 over voltage, and status 2 is charging, 3 discharging, 4 not charging and 5 full. Those match BATTERY_HEALTH_GOOD, _OVERHEAT and _OVER_VOLTAGE, and BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL. So the numeric comments become redundant and I can drop them, except for the note that other health values add no bit. I could instead have kept the literals with better comments, or defined my own constants. The platform constants are compile-time ints, so they work in a switch, and they tie each case directly to the documented API. That beats maintaining a second copy of the meaning.

The bit values themselves must not move. 0, 1, 2, 4, 8, 16, 32 and 64 stay as they are, because the class comment gives the example that good health while charging is 16 | 1 = 17, and the Unity consumer probably decodes these bits. Only the Java identifiers change.

I'll keep the edge cases as they are. The getAction check stays a case-insensitive string comparison against the battery-changed action. Unknown health or status values, or a missing extra (default -1), add no bit. The level keeps the scale default of 1, so a missing scale doesn't divide by zero, and a missing level still gives -1 over the scale. m_fBatteryLevel still starts at -2.0 until the first broadcast.

Before the rename I need to find every reference to the old names. getBatteryLevel in the activity is the one call site of getBatterylevel I know of. The constants are on a private inner class, but I still need to look for any other use in the activity, for example something that reads getBatteryState. Because the getter is on a private inner class, Unity can't call it directly. Unity calls the activity's getBatteryLevel, whose name doesn't change, so the bridge surface should be unaffected. That still deserves a quick check on the C# side.

A test should send the receiver synthetic battery-changed intents and check the results. Health GOOD with status CHARGING should give state 17. OVERHEAT with DISCHARGING should give 40, and OVER_VOLTAGE with FULL should give 68. An unknown health with NOT_CHARGING should give 2. Level 45 with scale 100 should give 0.45, and a missing scale should not throw. Before any broadcast, the level should read -2.0.